The shape-mask screen that cuts the picked photo into a shape has three faults. The trimmed image loses its last opaque column and row, so every cut-out is one pixel short on the right and bottom edges. The snapshot of the on-screen photo is taken from a background thread, although views may only be read on the main thread. When building the masked picture fails, a half-drawn bitmap can still be trimmed and returned as if it had worked. The cut-out should keep its full edges and the view should be read on the main thread. After a failure the user should see the error, the loading dialog should close, and no result should be reported as OK.

The trimming method scans the composited bitmap for opaque pixels and calls Bitmap.createBitmap with a width of imgWidth - left - rightMargin and a height of imgHeight - top - bottomMargin. The bounds that scan produces mean this width and height are one short: the last opaque column and the last opaque row are dropped. The fix is to add one to both sizes. The empty case still has to behave as the comment describes. When no pixel is opaque, left and rightMargin both stay at imgWidth, so even with the extra one the width is below 1. createBitmap then throws, and inside getStringObservable that throw reaches onError. I will rewrite the comment so it explains the + 1 and says "below 1" instead of "negative".

The compositing runs inside the emitter on the io scheduler. Right now that code calls findViewById, turns on the drawing cache of main_image111, and draws getDrawingCache() onto the canvas from the io thread. Views must not be touched off the main thread. I could move the whole compositing step to the main thread, but the masking and trimming are the heavy part and should stay on io. So I will wrap only the view read and its draw onto the canvas in a FutureTask, post it with runOnUiThread, and block on get(). The io thread waits for the snapshot, and nothing on the main thread waits for the io thread, so the two cannot block each other. The canvas is only ever drawn by one thread at a time. If the snapshot throws, get() rethrows it as an ExecutionException, and the existing catch (Exception) handles it. The doc on getStringObservable should then say that the snapshot also runs on the main thread.

The catch block currently shows the "Large Image" toast and then still returns myBitmap, which may be partly drawn. I will set myBitmap to null in the catch. The trimming call then throws on the null bitmap, and the failure goes down the same onError path as the empty-mask case instead of producing a bad cut-out.

On that path the loading dialog matters. The getObjectData doc says only completion dismisses the dialog, and the dialog cannot be cancelled, so a failure could leave the user stuck behind it. I need to check that onError dismisses the dialog without setting RESULT_OK or finishing. Once it does, the doc should say that completion and failure both close the dialog and only completion sets RESULT_OK and finishes.

A test should build a bitmap with a known opaque rectangle and check that the trimmed size equals that rectangle exactly, including its last column and row. It should check that a fully transparent result leads to onError, the dialog closing, and no RESULT_OK. If a compositing failure can be forced, it should show that the toast appears and that no result is returned.